The listening screen's code is cluttered with leftover noise: entries taken from the shared play list are cast to LinsenaDataInfo even though the list already holds that type, a file length is cast to long when it already is one, and menu request codes become hardness values through a pointless "+ 0" plus extra brackets. This hides what the code does and makes it look like the list is untyped. The code should read plainly, with the same behaviour: same entries loaded, same counts, same hardness values saved, same files deleted. The sibling screens share these patterns and should be cleaned up too.

This activity loads .mp3 files from a directory into MyApplication.getPlayMusicList(), skipping "DestFile###.mp3". It filters that list through data1.FilteListeningMaterial, shows the count in tvMusicCount, and then lets the user set hardness or delete entries from a long-press popup or a context menu. Everywhere it reads an entry back, it writes (LinsenaDataInfo) MyApplication.getPlayMusicList().get(...). The filter call passes the same list into a method whose result is a List<LinsenaDataInfo>, so the shared list is probably already typed and these casts do nothing. I still need to confirm the declared return type of getPlayMusicList(), because every cast I drop depends on it.

The other noise is small but spread out. LinsenaDataInfo is built with (long) f.length(), and File.length() already returns a long. The byte literal is written (byte) (2). In onActivityResult, hardness is set with (byte) (requestCode + 0), and the "+ 0" changes nothing. There are extra parentheses around (list).size() and around MyApplication.getPlayMusicList() before .size(). None of this is a bug. It makes readers wonder whether the list is raw and whether the arithmetic means something.

I plan to delete the redundant tokens and change nothing else. I considered putting the list access behind a typed helper, but the casts are the only problem, and a helper would add a new name without making the code clearer. Where a cast carries meaning, I keep it. Math.max(m.getHardness(), 0) returns an int, so the (byte) cast around it must stay. The same holds for (byte) item.getItemId() and (byte) requestCode, which narrow an int into the byte hardness field. Removing "+ 0" does not change precedence: (byte) requestCode narrows exactly the same value as before.

I need to watch how dropping a cast changes the member-access chains. With the cast, ((LinsenaDataInfo) list.get(i)).getSimpleFile() needs its wrapping parentheses. Without the cast, list.get(i).getSimpleFile() binds the same way, as long as get returns LinsenaDataInfo. That applies to the delete-all loop, the context-menu delete, and the context-menu header title. The long-press handler's assignment to dataInfo and the hardness branch for ids 1 to 3 simply lose their casts.

The same patterns appear in the sibling activities, so I will clean them in the same pass. LinsenaListening has the casts, an extra final pos copy of position, and "0 + requestCode". DetailActivity has a cast in GetDataInfo and "0 + requestCode". Chinese has a (byte)0 argument inside Math.max, where plain 0 gives the same int result under the outer byte cast, plus "0+requestCode". Mp3Player has requestCode+0 in setMaterialHardness. SentenceSpeaking casts an int position to int. Every change is the same kind of edit, which keeps the review simple.

Behaviour must not change, so a test should pin down outcomes, not structure. After loading a directory, the play list should skip "DestFile###.mp3", each new entry should start with hardness 2, and tvMusicCount should show the filtered size. Choosing request codes 1, 2 or 3 should store exactly that byte as the hardness and write it through AppendMusicInfoToNoteBook. Context-menu items 1 to 3 should do the same. Deleting should target the getSimpleFile() of the entry at the chosen position. The build succeeding without the casts also confirms the list's element type.